Calling chat operations such as creating a public or whisper channel before the player has connected should not crash or fail silently. Each call should only be logged as a native error, and the message should include the failing method and its error code. Failed SDK init and failed connects should be reported the same way.

Today a game can call createPublicChannel or createWhisperChannel right after ChatInit.execute, before any connect has succeeded. Probably the SDK calls then run on a null user or session. The outcome depends on the SDK, and it likely shows up as nothing or as an exception instead of a clean report. The related tests suggest the same gap elsewhere: a failed init should give a "init failed! 800100" nativeError, and a failed connect should leave ConnectionManager.isConnected() false rather than half-connected.

I would rather route each failure through the existing nativeError callback with the method name and code than add a new "not connected" callback. Games already listen for nativeError. The test I'm adding pins down the behaviour. After init with no connect, creating "Tavern" and then whispering "bob" produces exactly two nativeError events and nothing else. The last one contains "createWhisperChannel() failed! 800101". Other operations that run before connect probably need the same handling, and I still need to check them.